The visit list repository's load and search methods return an observable type with an unclear name, `b0_2` from package `tb`. That makes the model's API hard to read and easy to get wrong. Both methods should return the project's readable API observable type, matching the visit list contract, and callers should see the same data and behaviour as before.

`VisitRepository` implements `VisitListContract.Model`. `loadVisitList` and `searchVisitList` both fill an `httpParams` map and return a chain ending in `.observeOn(a_2.c())`, typed as `b0_2<BaseBean<List<VisitListBean>>>`. The bodies are fine. Only the declared return type is the problem, because nobody reading the signature can tell what `b0_2` is. I will switch both signatures, and the import, to `reactive.ApiObservable`. Because these are overrides, the declarations in `VisitListContract.Model` probably have to change at the same time or the class won't compile. I also need to check that the chain from `ApiProvider` through `observeOn` really yields that type, not a supertype that would need a cast. I'm not adding a type alias over the old name, since that keeps the unclear name alive in the contract.

Nothing in the request building changes. The coordinates are sent either way. `shopBelongType` still maps to 1 or -1. `searchKey` is still left out when the input is null or empty. A test should pin exactly those parameter values for both methods and confirm that both results can still be subscribed to from the presenter side.